ViewUtils exposes many differently named helpers for what is really the same few effects: entrance, click feedback, fading and title-bar setup. Callers pick names inconsistently, which makes the animations hard to follow and maintain. The helpers should be consolidated into a small, consistent set that every screen uses, including the dashboard's points badge.

When the rank score rises, DashboardView shows "+N" in pointsText. When the stored stage differs from the computed rank index and that index is at most rankNames.length, it shows "!" instead. In both cases it calls ViewUtils.pulse to draw attention. Elsewhere the same intent goes through animateLogo, animateView, animateSettle, animateTap, playClickEffect, playPressFeedback and others. These probably overlap heavily. I am collapsing them into animateIn and animateClick, each with a boolean argument, plus fadeView, slideOut and setupTitleBar. For the dashboard badge I want the entrance effect, so both pulse calls become animateIn(context, pointsText, true).

Once every caller is migrated, pulse and the other old names can go. Some call sites are not in this file, so I still need to search the whole project for leftover references before deleting them. The rank-change logic, the setText values and the dialog guard stay as they are. A test should check that both branches still set the expected text and trigger the animation without a crash. The "+N" branch runs when the score increases, and the "!" branch runs on a stage mismatch when the rank index is at most rankNames.length.